The VIP exchange screen wires its redeem request with app-local callback and scheduler types instead of the standard RxJava 1 classes. The other account screens are moving to plain RxJava, and this screen should follow. Redeeming a code must still run the request in the background, handle the result on the main thread, and report errors as it does now.

Today the redeem flow in VipExchangeFragment calls ApiManager.addExchange, composes bindToLifecycle(), and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both Schedulers and AndroidSchedulers come from the com.umeng.umzid.cache package. The chain then subscribes with two ActionCallback instances. One casts its Object to BaseResult and calls handleResult. The other casts to Throwable and calls handleError. It is unclear how ActionCallback and those scheduler holders relate to RxJava's own types. The sibling account fragments already use rx.Observable, Func4 and Action1, so this screen should match. The plan is to import rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and pass raw Action1 callbacks.

I'm keeping the raw Object signature and the existing casts rather than switching to a typed Action1<BaseResult>. That keeps the callback bodies as they are. A typed version would depend on what addExchange actually returns, which I still need to check. ApiManager, DialogUtils, KeyboardUtils and LoadingStateFragment stay on their current imports. I also need to check whether anything else still uses ActionCallback or the cache scheduler classes. A test should confirm that a successful redeem reaches handleResult on the main thread and that a failure reaches handleError.